In the violation-query city chooser, the filter box only ever narrows the list. Each new text filters whatever the previous text left. Once a user types a character and then deletes it, the full city list does not come back, so they cannot pick a different city without reopening the screen. Clearing or changing the filter should always show the matching cities from the complete loaded list again.

In ViolationCitiesAct the text watcher builds citiesList2 from cityList and then assigns it back to cityList. Filtering is therefore cumulative. Typing "北" shrinks the list, and erasing back to an empty string filters the already-shrunk list with "", which keeps only what survived. The cities that were dropped are lost for the rest of the screen's life. The fix is to keep a separate reference to everything the XML parse produced and always filter from that, so each keystroke is computed against the full set. I set it at the same point where cityList is assigned from cityHandler.getList(). cityList still works as the currently shown list. The existing habit of building a fresh list rather than clearing one in place stays as it is, so the list being read is never emptied mid-read.

The test should pin down the round trip. In ViolationQueryActTest I extend the pick helper to accept texts that are typed into the chooser's editId filter before the item is clicked. For the city pick I type "北" and then "". After erasing, the first item should be 上海 again. The query's city_id should end up as "310100" rather than Beijing's, which proves the unfiltered list was restored.